The adapters that bind menu and modifier rows cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The target type is already declared on the left-hand side, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. In `CateringModifiersAdapter`, the group header and child row lookups should read as plain typed assignments. Behaviour must not change: the same views get the same layout parameters and content. The cleanup should be applied consistently wherever the same lookup pattern appears in the sibling menu adapters.

`CateringModifiersAdapter` inflates `new_sub_category_header_screen` for group headers and `menu_item_list` for child rows. It then looks up each subview with an explicit cast. Examples are `(TextView) view.findViewById(R.id.subCategoryNameTextView)`, `(RelativeLayout) view.findViewById(R.id.contentLayout)`, and even `(View) view.findViewById(R.id.itemDividerView)`. The `View` cast there is plainly pointless. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why the IDE highlights them.

The fix is mechanical: drop the cast and keep the declared local type, so `findViewById` infers the view type from it. I'm not changing the declared types. `contentLayout` stays a `RelativeLayout` in the header and a `LinearLayout` in the child row, matching the two layouts. A mismatch between the declared type and the actual view would still fail with a ClassCastException at runtime, exactly as the explicit cast did. Type safety is neither gained nor lost.

One cast I must leave alone is `(RelativeLayout.LayoutParams) contentLayout.getLayoutParams()`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so that cast is required for the margin code that follows. The same goes for the layout-params casts in the sibling adapters.

The other adapters that use this lookup pattern get the same treatment where the pattern is identical. Those are `MenuItemExpandableListAdapter`, `MenuItemsAdapter` and `NewAddItemQuantityAdapter`. In `MenuItemsAdapter` some assignments go to fields rather than locals, and several of those keep their casts. Removing a cast there is only valid when the field's declared type matches, so I should check each field's declaration before touching it.

There is no behavioural surface to test. A build and lint pass confirming the redundant-cast warnings are gone is the real check, and opening the catering modifiers screen should show headers and rows with unchanged margins.